When a process's output handler is an output sink with its own stream, the process's stderr currently gets written into that sink too, mixing error text into what should be only stdout. Error output belongs in its usual destination unless it was sent to the error sink on purpose.

In `copy`, the target stream is picked only by checking whether `handler` is an `OutputSink` with a non-null `getStream()`. The `isError` flag plays no part in that choice. So if the same sink-style handler is passed for both the stdout and stderr copies, stderr bytes go into the sink's stream rather than into `to`. I want the error pump to use a sink's stream only when that handler is the `errorSink` field. In every other case it should fall back to `to`. Because `lines` is derived from `stream == to`, a non-error-sink handler on the error side now keeps its line-handler role, which probably matches what a plain handler gets there already.

I'm keeping this inside `copy` rather than sorting it out at each caller. One condition covers every path. The stdout side is not affected, since `!isError` is true there. A test should run a process that writes to both stdout and stderr while a stream-backed sink is set for output. It should check that the sink's stream holds only stdout, and that stderr still reaches the error sink's stream when `errorSink` is that handler.